The best-match result screen has several defects. When loading fails, no error dialog ever appears; the user just sees nothing. When the search returns no experts, the screen crashes instead of showing an empty state. The main expert card's chat price row shows the call product's price rather than the chat product's. It also adjusts the layout of the call row instead of the chat row, and places the chat price in the wrong container. Users need an error they can see, no crash on empty results, and correct chat pricing on the main card.

In the error branch of the state observer, the code logs the throwable through toCrashlyticsAndLogout and then calls requireContext().createErrorDialog(...). Nothing shows the result. That call probably only builds the dialog, so the user never sees it. I'll call show() on what it returns. It's worth a quick check that createErrorDialog returns an unshown dialog and doesn't show it itself, so this doesn't produce a double dialog.

The Success branch has two crash paths when the list is empty. resultsList[0]?.let looks null-safe, but indexing an empty list throws before the safe call is reached. subList(1, resultsList.size) also throws when the size is 0, because fromIndex is then greater than toIndex. I'll use firstOrNull() for the main expert and drop(1) for the rest. Both return nothing or an empty list on empty input. They also keep today's behaviour for one result (the main card is filled and the list is empty) and for three results (two go to the list). I prefer this to an early isEmpty guard because the adapter still gets cleared and notified, so an empty search doesn't leave stale entries from an earlier search. With no first expert, fillMainExpert isn't called, so the main card keeps whatever it had. That's the same as today's behaviour for a null first element.

The chat block in the main-expert fill is a copy of the call block that was never fully changed. It reads expert.getCallProduct(), so the chat row shows the call price and availability. It casts bestmatchMainExpertPriceCall to RelativeLayout to centre it, so gravity lands on the call row. It then passes bestmatchMainExpertProducts, a LinearLayoutCompat, to showPriceInfo as the target, so the price goes into the shared products container instead of the chat row. I'll switch it to getChatProduct, which is already defined alongside getCallProduct and only needs importing. The gravity and the showPriceInfo target both move to bestmatchMainExpertPriceChat. I'm fetching that view as a plain View, so I need to confirm that showPriceInfo's parameter type accepts it and that the call block's own showPriceInfo call uses the same kind of target. When there is no chat product, the chat row still goes GONE. The gratisCallAvailable path, which hides the chat row right after it was made visible, keeps its current behaviour.

Nothing else in this file needs to follow.

Tests should pin down several cases. An ErrorState should actually display a dialog. A Success with an empty list should neither crash nor leave the adapter populated. Success with one result and with three results should give list sizes of zero and two. An expert with only a chat product should get the chat price and chat icon in the chat row, with the call row left untouched.